The helper in MotionUtils that returns the camera distance from the aspect ratio and zoom is named as if it computed a spring scale. That misleads anyone reading the renderer or the radius calculation. Give it a name that says it returns a camera distance, and use that meaning consistently in callers, comments and tests. Its behaviour and numeric results must stay exactly as they are.

The function is called computeSpringScale, but it has nothing to do with springs. The renderer assigns its result to a local named distance and multiplies it by tan(18°) to get the half view height. The damping helper stores it in a local called springScale and uses it as a distance: when it is 1 or less it falls back to half the shorter side, and otherwise it takes sqrt(d² − 1) to get the visible radius. The name is simply wrong. I rename the function to computeCameraDistance and leave the body unchanged. That covers the NaN, infinity and non-positive fallback to 1 and the inverse scaling with factor. Adding a wrapper or keeping an alias would leave the misleading name around, and this is internal code, so a straight rename is cleaner.

Callers need updating: the renderer frame step, the damping helper together with its local variable and comments, SphereJobsTest, and this test. The existing assertions already pin the behaviour, and they should keep their values under the new name: about 4.623 for (1, 1), an identical result for aspect 2, the same result for (NaN, −1), and half the (1, 1) value at zoom 2.